Equipment in the item bag doesn't work properly. Using an armour or weapon eats it like a potion instead of equipping it. The compare view measures the item against the wrong piece of gear, and it misbehaves when nothing is worn in that slot. After paying on the confirmation prompt, the screen stays put and the item is not collected. The "completely broken, needs 天工宝玉" warning shows for the wrong items. Pressing use on an empty cell runs on into the usability check with no item. The bag can also open before its sprites are loaded. Players should be able to equip from the bag and swap out what they wear.

Today `consumeItem` treats every non-empty cell the same way. It calls `cell.consume(1)` and then `applyEffect()`, so an item carrying `armData` is used up like a consumable and never reaches the character. The compare action (option 16) is also off. It looks up `upgradeTable.findUpgrade(item.data.armData.getId())`, which keys on the item's id rather than on where it is worn. It then passes the result straight to `setCompare` even when nothing is found. The other screens, `EquipMenu` and `RepairScreen`, now read worn gear through `BattleScene.getInstance().formation.getSlot(i)`, so this class should use that too. It should key on `armData.getSlot()`. When the slot is empty, I'll show the item alone with `setItem(item, true)` instead of comparing against null.

For equipping, the obvious reuse of `consume(1)` is wrong. An equip is a swap, not a use. I'll branch in `consumeItem` when `item.data.hasArmData()` and hand off to a small static helper. The helper puts the item into its formation slot through `replaceSlot` and takes back whatever was there. If the slot was free, the cell is emptied with `setCount(0)`. Otherwise the old piece goes into the same cell with `setItem(previous)`, so nothing is lost and no extra bag space is needed. After either case the stats must be rebuilt with `stats.rebuildModifiers()`, or the bonuses would stay stale. I need to check that `replaceSlot` really returns the previous occupant, or null, as I'm assuming.

Several smaller faults sit in the same flow. In the use path, an empty cell sets state 2 but then falls through to `getUseError(cell.getItem())` with nothing in the cell. It needs an early return. In option 14, the warning that the item is completely broken and needs 天工宝玉 is shown when `hasGold()` is true. Judging by the wording, the condition is probably inverted and should trigger on `!hasGold()`. In the confirmation state that charges `getProfit()` against `spBar`, OK only deducts and leaves the screen open. It should also `collect()` the item and call `exitToMain()`, the same exit that cancel already takes.

Sprites are a separate issue. `loadImages` pulls 310003, 310008 and 5004004 from `SpriteCache`, and those come from sheets that `SceneManager` now loads once for the whole run. If this screen initialises first, the frames may not be there yet. I'll call `SceneManager.loadSprites()` at the top of `loadImages`. Its guard flag makes a second call harmless.

The rest is keeping names in step with shared code. The cursor's scroller now uses `moveBack`/`moveForward` and `getFirstVisible`/`getLastVisible`, like `SceneManager` and `OptionMenu`. The menu callback becomes `onAction`, matching `EquipMenu` and `RepairScreen`, probably because the action menu dispatches through one listener method. The `openTab` comment that points at the callback needs the new name. I'd grep for any remaining callers of `onMenuOption` on this class.

Tests should cover several cases. Equipping into an empty slot leaves the cell empty and fills the formation slot. Equipping into an occupied slot puts the old piece in the cell. Stats change after both. A plain consumable still goes down by exactly one. Comparing against an empty slot shows the item alone without error. Use on an empty cell never calls `getUseError`. The broken-item warning appears only when `hasGold()` is false. Confirming payment collects the item and returns to the main state.